Weex pages post JSON bodies that contain arrays to our API through NBWXHttpAdapter, for example a watchlist call carrying a list of stock codes. No test covers this case. If the adapter mishandles a body like that while signing it, the page either sends an unsigned request or waits forever for a callback that never arrives. I want a test that sends a POST whose JSON body holds a list and checks two things: the request ends up carrying a "signature" entry in its params, and the listener is always told the request has finished.

WeexUserModulesTest currently drives user modules through WXBridge.callNativeModule on a page instance and idles the main looper. Nothing in it calls the HTTP adapter directly. I can cover the adapter without any module or page. I build a WXRequest by hand with a POST method, a Content-Type of application/json in paramMap, and a body whose "codes" field is an array of two strings. Then I call NBWXHttpAdapter.sendRequest with a listener. Going through the bridge and a stream-style module would add layers that have nothing to do with the body handling I care about.

I make two assertions. The first is that paramMap contains "signature" immediately after sendRequest returns. That relies on the adapter signing synchronously, before it hands the request off. I still need to confirm that in the adapter. If signing turns out to happen on a background thread, this check belongs after the wait instead. The second is that onHttpFinish fires. sendRequest is probably asynchronous, so I count down a CountDownLatch in onHttpFinish and await it for up to 10 seconds. The other listener callbacks stay empty.

The URL points at a host the test cannot reach, so the request will most likely fail at the network level. That is fine, because the contract I am pinning is that the listener is finished on every path, errors included. A silent hang is exactly what would leave a Weex page stuck. The test needs new imports for IWXHttpAdapter, WXRequest, WXResponse, List, CountDownLatch and TimeUnit.